Several actions in the bound-action dispatcher no longer line up with the code around them. Case 4 (a scoped task holder's work) and the reader-for-result path both start their coroutine work through a helper that should be replaced by the one now used elsewhere. The reload branch in case 16 still treats the reader controller's page counter as a plain integer holder, but that counter is now observable Compose int state. Starting a scoped task should run its work in that holder's own scope, and the reload counter should increment in a way the UI observes. Behaviour should otherwise stay the same.

Today the dispatcher hands coroutine work to AppUtils2.launchTask in two places. Case 4 casts the receiver to a holder that carries a CoroutineScope and passes that scope together with a new ScopedTask wrapping the holder. The reader-for-result case does the same with the activity's scope and a SuspendTaskRunner, but only when getCallingActivity() is non-null, the state is non-null and loading, and pageCount is above 0. Otherwise it shows the dialog. I am swapping both calls to AppUtils2.createStateFlowDefault and keeping the same arguments: scope, two nulls, the body, and the flag 3. The helper's name is unclear for a launch. Before I rely on it I still need to confirm that it starts the body in the given scope the same way launchTask did. ScopedTask's invokeSuspend only checks the result and calls holder.run(), so the holder's work now runs as a coroutine body in the holder's scope.

Case 16 resets webBridge, isAnimating and isDragging. Then it either writes the retry-limit message into statusMessage or bumps pageCountState by one. The name suggests a page count, but here it acts as a retry or reload counter, and that is unclear. Because the field is now a MutableIntState, I read it with getIntValue and write it with setIntValue instead of the old get and set. That way Compose readers recompose when it changes. I leave the branch condition alone.

Other code that declares or reads pageCountState, and any remaining callers of launchTask, probably need the same update and still need a look. A test should check that case 4 runs the holder's work exactly once in its scope. It should check that the for-result path launches only when all of its conditions hold and otherwise shows the dialog. It should also check that a case 16 retry raises the observed int value by one, and that once the limit is reached the status message is set instead.